Several Robolectric chat tests (unsupported-chat, promo coins, chat dialogs, notifications) each copy the same block of code to reach a chat-list row. The block taps the dialogs item in the bottom bar, waits for the chats list fragment to resume, gets its view model, and polls the loaded state for a row of a given type and feed message id. The copies differ only in the row type and the id. Any change to how the chats tab is reached has to be made in every test. I want this navigation and lookup written once and shared, so each test shrinks to the part it actually checks.

In this unsupported-chat test the code starts MainActivity through ChatsTabTest.startMain(). It then finds the BottomNavBar by R.id.nav_view, clicks dialogsItem, and awaits a resumed ChatsListFragment. It builds a ChatListViewModel through ViewModelProvider and awaits a loop over ChatListState.Loaded chats. The loop returns the ChatListStubUpdateDisplayModel whose getFeedMessageId() is 513L. PromoCoinsTest, ChatDialogsTest and NotificationsTest repeat the same steps for other row types and ids. NotificationsTest even has its own private row helper.

ChatsTabTest already supplies startMain, so I'll add two static helpers there. openChats(activity) does the tap, waits for the fragment and returns the ChatListViewModel. row(list, Class, predicate) awaits a Loaded state and returns the first item that is an instance of the class and satisfies the predicate. A typed predicate reads better than an id parameter. ChatDialogsTest currently casts before calling getFeedMessageId, and a typed lambda lets it skip that cast. Keeping openChats separate from row matters for NotificationsTest. It reuses one view model to fetch a second row (512L) after pressing back, so the view model has to remain a value the caller can hold.

Here the call site becomes one line, and the imports for ViewModelProvider, ChatListItem, BottomNavBar, ChatListState, ChatListViewModel and ChatsListFragment are no longer needed. row has to keep the polling behaviour of await. It returns null until the state is Loaded and a match shows up, so it doesn't fail early while loading. The tests should still pin down the same thing as before: fetching row 513 and invoking getOnBind() opens a resumed FeedMessageUnsupportedFragment. The other three tests get the same mechanical rewrite.